The messages screen still calls the brewage data access and event tag accessors by names that no longer describe what they return, and one comment says the wrong thing about connection results. It should read clearly and match the renamed APIs elsewhere.

Today `queryMessages()` calls `BrewageDao.getMessages` to load messages. `handleEvent` switches on `tag.getTag()`, and for codes 30 and 37 it calls `showConnectResult` with true only when the code is 30. Elsewhere the DAO is moving to new names (`queryHistory`, `clearHistory`, `recordHistory`), and the integer on `IntTag` is becoming a code read through `getCode()`. So this activity has to follow, or it will probably stop compiling. I'll switch to `BrewageDao.queryMessages` and `getCode()` in both places where the tag value is read: the switch and the comparison with 30.

The comment over the 30/37 case says tag 30 means success. The corrected wording is that tag 30 reports a failed connection, while the boolean passed stays `30 == code`. I'm only fixing the comment here. How `showConnectResult` reads its argument still needs a look. The check should be that codes 17, 30 and 37 still reach the same branches after the accessor rename, and that messages still load.